PetOnboardingItemView no longer compiles against the current utilities and Glide. It imports a shimmer factory under an outdated name and calls a placeholder method named `z` on the request, which is not a readable API call. It should build again and show the shimmer placeholder while the pet image loads.

The view builds its shimmer placeholder lazily through ShimmerDrawableFactory(context).createShimmerDrawable(), and it may come out null. In bindState it starts a Glide request only when the context is available. It attaches the placeholder only when one exists, then adds ImageLoadListener and loads into the image. The placeholder step calls request.z(placeholder), and that name is unclear. The Glide method that sets a placeholder drawable is placeholder, so I use request.placeholder(placeholder) and keep the null check around it. The other item views are being moved off helper names in the same way, to ext.click, ext.hide/show and the left/top/right/bottom padding fields. So I point the import and the call at the renamed ShimmerFactory and its createDrawable method.

I keep the lazy, nullable shape, so a missing drawable still means no placeholder is set. The guard on isContextAvailable stays as well. ShimmerFactory.createDrawable probably still returns ShimmerDrawable?, and I need to confirm that so the property type still fits. A test should check two things: the shimmer drawable is applied as the Glide placeholder when the factory returns one, and no placeholder is set when it returns null.